The statement sheet observer does not line up with the Kotlin statement sheet fragment. It calls static helpers on the fragment and depends on a data-layer sharing-text type. A sharing emission should start the fragment's sharing flow, and statement emissions should reach the fragment's own statement observer.

Today BaseStatementObserver switches on its id. For id 0 it casts the value to StatementSharingText and passes it to a static onSharingTextChanged on BaseStatementSheetFragment. For any other id it casts to Statement and calls a static onStatementChanged. The fragment is Kotlin, and its sharing logic sits in a private processSharing, which checks the write-storage permission and then calls viewModel.makeStatement. Its statement handling sits in a private obsStatement. Those static helpers probably do not match what the fragment offers. Also, the sharing text itself is never needed, because the emission only starts sharing.

I'll make processSharing and obsStatement public on the fragment. Id 0 will call processSharing directly, with no cast, so the data_statement import goes away. Other ids will forward the Statement to getObsStatement().onChanged. I prefer this to adding more static bridges because it reuses the handlers the fragment already has.

One edge case: id 0 will now start sharing for any value, including null, so the sharing LiveData should probably emit only when sharing is actually wanted. That still needs a look. The remaining cast means a non-Statement value fails, as the comment warns.

A test should check that an id-0 emission runs the permission-then-makeStatement path. It should also check that another id delivers the Statement to obsStatement, where statuses 6..8 are reported as errors.